AppListLoaderTask is still typed against the old IGasActivity interface. The other screens, fragments and adapters are moving to the DialogActivity abstraction from the dialog package. Until the loader task takes the same activity type as its callers, the activity-typing migration stays incomplete and the two abstractions keep coexisting.

Today AppListLoaderTask imports hk.gov.solvalia.gas.core.interfaces.IGasActivity. It stores the activity in a field named parent and takes it as the first constructor argument, alongside the post-background and post-execute listeners. The fragments around it are switching to dialog.DialogActivity: TextSearchFragment, DropDownSearchFragment and AllAppsFragment now cast getActivity() to DialogActivity and check isActive() on it. Any caller that builds this task from such an activity would then have to pass an IGasActivity while everything else uses DialogActivity. I'll swap the import and retype both the parent field and the constructor parameter. The listener fields stay as they are for now.

What still needs a look is how the task uses parent further down, probably isActive() or dialog access. DialogActivity must expose the same methods or the task won't compile. MainActivity's task launcher, which fragments now call as startLoadTask, probably constructs this task and needs to pass a DialogActivity. A compile over all callers is the main check. A test could confirm the task runs and fires its listeners when built with a DialogActivity.